Several API-level checks in SystemUtils compare Build.VERSION.SDK_INT and getApiLevel() against bare numbers such as 9, 14 and 17. Readers must remember which Android release each number means. These checks should name the release they refer to, so the intent is clear and consistent with the rest of the codebase.

In SystemUtils, isPrimaryExternalStorageRemoveable returns true when getApiLevel() is below 9 and otherwise calls Environment.isExternalStorageRemovable. getScreenHeight takes one path when SDK_INT is at least 14 and below 17, and uses display.getRealSize when it is 17 or higher. The numbers are right, but they are opaque. The comment above the storage check explains the 9 and why the short-circuit is there. I can replace them with Build.VERSION_CODES.GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time constants with values 9, 14 and 17, so behaviour stays identical. The same cleanup is going into MusicUtils and LightUtils, so the style will match across files.

I could add local named constants instead, but the platform already supplies exact names, so a local copy would only add a second source of truth. The bounds must stay exactly as they are: inclusive at 14, exclusive at 17, then inclusive at 17 again. No test behaviour changes. Existing checks on both sides of each boundary should still pass unchanged.